The shared helper that produces a fragment-manager tag for showing dialogs is named `tag`. That name collides with Fragment's own `tag` property, so call sites can read the wrong thing without noticing. Give the helper a distinct name so every dialog and bottom sheet is shown under the intended tag.

Today YsDialogFragment, RestaurantInfoBottomSheet and ClosedRestaurantBottomSheet import the extension `tag` from util.exts and pass its result to `show(fragmentManager, ...)` inside their companion helpers. These classes are fragments, where `tag` is already a member property. Inside them, a bare or qualified `tag` is easy to misread, and may resolve to the wrong thing. ClosedRestaurantBottomSheet is the clearest case: it passes `this.tag` rather than calling the helper. That probably isn't the helper's value at all, and could be null. Giving the helper a name no fragment member uses removes the ambiguity without touching how the tag itself is built.

So I rename the extension at its definition in util.exts. I update every importer and call site, including the ones not listed here, and make ClosedRestaurantBottomSheet call the helper explicitly. The helper's body and return value stay the same. A test should show each dialog and assert that `findFragmentByTag` finds it under the tag the helper produces, not under null.